The signed-URL blob upload interactor no longer compiles against the domain entities. The blob-storage upload and delete requests, the signed-URL download request, and the blob-upload request now use different field names. The interactor needs to build its requests with the current entity fields so the upload flow builds and behaves as before: upload, fetch a download URL, delete the old blob.

Right now InteractorSignedURLBlobUpload builds EntityBlobStorage.Upload.Request with uploadURL and data, reads request.data, builds EntitySignedURL.Download.Request with fileName, and builds EntityBlobStorage.Delete.Request with blobURL. The entity definitions now name these fields differently. EntityBlobStorage.Upload.Request takes signedURL, data and contentType. Delete.Request takes url. EntitySignedURLBlobUpload.Request exposes fileData rather than data. The download request probably takes key now. The signed-URL upload response mapper now produces uploadURL and fileName, so the interactor's reads of uploadSignedURLResponse.uploadURL and .fileName already line up. The fix is purely to rename the named arguments and the property read. The logic stays the same.

One thing must not change: the download request keeps using the file name returned by the upload step, not the caller's fileName, as the existing comment says. A test should check three things. The upload use case receives the signed URL and the bytes from fileData. The download request's key equals the upload response's fileName. The delete request's url equals the old URL. Other callers of these entities probably need the same renames, so I still need to check them.